Several files import app.model.DownloadStatus under the alias DownloadStatus2. The alias suggests there is a second DownloadStatus to clash with, which makes the code harder to read and search. The type should be referred to by its real name everywhere it is used.

The bookmarks presenter imports app.model.DownloadStatus as DownloadStatus2. It uses the alias when it builds the LibraryFilters passed to saveMyLibraryBookmarkFilter, where the filter is set to DownloadStatus2.Downloaded. FetchIssuesInteractorImpl uses the same alias to set each issue's downloadStatus to Downloaded or InProgress. I see no clashing DownloadStatus imported in these files, so the alias only adds noise. Anyone searching for DownloadStatus.Downloaded misses these call sites.

I will import the type under its own name and rewrite every reference in the presenter and the interactor, and in any other file that uses the alias. Before dropping an alias I still need to check that file for another DownloadStatus import, or a DownloadStatus in the same package, that would make the plain name ambiguous. If one exists, I should fully qualify that one rather than keep the alias. Behaviour does not change. The build compiling is the main check. Existing tests that the saved bookmark filter still carries Downloaded with ArchiveFilter.All should keep passing.